Saving an object to the database crashes with a NullPointerException when one of its getters returns null. That field should be stored as null instead. Two other database methods also fail without a trace, which leaves failures impossible to diagnose.

In the reflective save path, each getter found by name ("get" plus the capitalized field name) is called on iface, and toString() is chained straight onto method.invoke. When a field hasn't been set, invoke returns null and the whole save throws. I'll hold the invoke result in a local Object and convert it only when it's non-null. The null then goes into values.put, which should write a null column rather than the text "null". String.valueOf would avoid the crash, but it would silently store the string "null", which is worse. Nearby catch blocks may need a look for the same pattern.

Separately, two catch (Exception e) blocks, after db.close(), are completely empty. For now I'll print the stack trace so failures show up in logs, without changing control flow or the finally cleanup. A test should save an object with a null field and check that the column reads back as null, not "null".